Several Robolectric test classes each copy the same server start/stop boilerplate and their own login code. Some reach into AttendanceScreensTest or UserInfoActivityTest just to log in. I want one shared place for logging in and for running the stub cloud server, so tests stop depending on each other.

Right now AttendanceScreensTest owns a public static logIn that calls UserService.logIn and copies the answer into UserService's static fields, the way LoginActivity does. AttStatisticsActivityTest and PreClockInActivityV2Test call it across class boundaries. FieldClockInActivityTest has its own partial version that sets only companyId and empId. ChangePwdActivityTest imports a logIn from UserInfoActivityTest. Every one of these classes also repeats the @BeforeClass and @AfterClass CloudServer lifecycle. I'm moving logIn into TestSupport and adding a TestSupport.WithServer base class that holds the static server field and starts and stops it.

PreClockInActivityV2Test reassigns `server` after a restart, so the base class's field has to stay visible to subclasses. In AttStatisticsActivityTest the only change is that its two logIn calls go to TestSupport.logIn. FieldClockInActivityTest will now also get fields like timeCubeUserId and the role ids populated, which should do no harm. The existing tests passing unchanged is enough to confirm the move.